The mic volume tab always shows 0 when it is first opened, even if the speaker has already reported its microphone level. Its up and down buttons then step from 0, not from the device's real value. The tab should show the level the device last reported and step from it.

Today MicFragment starts `num` at 0, and the field's comment says as much. Besides the up and down buttons, the value only changes when a MicrophoneMsg reaches the subscriber. A report that arrives before the fragment exists is lost to it, so the first tap sends a step based on 0. BTInfoManager is a singleton that probably already keeps the latest microphone value through getMicrophone(). That needs a quick look. In init() I set `num` from it and write it to tv_vlue before the click listeners are set. Asking the device again on open would also work, but it is slower and the value is already held. I'll update the field's comment to match.

Edge case: if nothing has been reported yet, the manager probably returns 0, so the old behaviour stays. The test should report FFF5 {0, 2, 5} before the MIC tab is first opened and expect "5". One tap up should show "6" and send [2, 6]. The openTab helper must not reopen main once the test has already opened it.